The paragraph layout helpers are out of step with the rest of the ink code. The view transform, the item factory, the word type and the paragraph page model have moved to a new vocabulary for their accessors, and these helpers still call the old names, so this file no longer builds against them. The helpers need to work against the current interfaces while measuring exactly as before: same line spans and counts, same bounds, same word renumbering, and same bottom and right extension limits. Paragraph layout and hit-testing depend on this file.

This utility class takes its measurements from other objects. Line spacing comes from the view transform: `getParagraphSpan`, `countLines` and `computeBounds` all scale by the transform's line height. `extendBottom` caps the bottom at the page bottom plus one line height. `extendRight` caps the right edge at the page right plus the right margin. Both extension helpers walk the model's page paragraphs to pull that cap in. `shiftWordNumbers` reads each word's rank and bumps those at or above the reference word's rank. The word-placement loop asks the factory to create the next alinea when a word's alinea id is not already in the paragraph.

The classes next to this one now use different names. The fit strategies read the line step as `getMajorStep`. The controller interface exposes `getWidth`/`getHeight` where it had view width and height. The paragraph controller's live list comes from `getAlineas`, and it uses `getParagraphs` where it had `getParagraphItems`. So the fix here is mostly renaming: line height becomes major step, page bottom becomes the transform height, page right plus right margin becomes width plus border offset, rank becomes index in paragraph, page paragraphs become `getAlineas`, and next-alinea creation becomes `createAlineaAt`. The arithmetic stays as it is.

I am keeping the formulas and changing only the names on purpose. I could take the chance to fold the half-line rounding in `countLines` into the transform, or switch the extension loops to a different paragraph list. That would change behaviour in a change that is meant only to re-point calls. The comments about "line height" still describe the quantity correctly, since the major step is the vertical line step, so I am leaving them alone. The fit strategies use the major step the same way.

I still need to check a few mappings that are more than a name swap. Page bottom becoming `getHeight()`, and page right plus right margin becoming `getWidth()` plus `getBorderOffset()`, are probably the same values, but I need to read the transform to confirm. If they differ, the bottom and right caps move. For `model.getAlineas()`, the controller returns its live `paragraphs` list from that method, so probably the model does too. I need to confirm it is still the full set of paragraphs on the page and not a per-paragraph alinea list. Otherwise the loops in `extendBottom` and `extendRight` would stop seeing neighbours. For `createAlineaAt(paragraph.getId())`, I need to confirm it still appends a fresh alinea with a new id, as the old next-alinea call did. For `getIndexInParagraph`, I need to confirm it reads the same field that `InkWords.setWordLevel` writes, or the renumbering would drift.

Edge cases stay the same by construction. A paragraph with a marked word still spans exactly one step. `countLines` still returns at least 1. The stretch in `computeBounds` is still zero for a single line. `extendBottom` still computes its cap only when `getMaxBottom()` is -1. `shiftWordNumbers` still skips the reference word and only bumps words whose index is at or above the reference index.

Tests should pin down the numbers given in the comments, now driven by the major step. With a step of 20, a highest left of 30 gives 3 lines. Three lines give a top 40 above the start value. A marked paragraph spans 20. For the extensions: the bottom cap should equal height plus one step when no later paragraph contains the extended rect, and should drop to a later paragraph's start when one does. The right cap should equal width plus border offset when no neighbour is to the right. A renumbering test should check that words at or after the inserted word's index move up by one and earlier ones stay put. A placement test should check that an unknown alinea id produces a new alinea in the right paragraph.